In the subscription list, the rows (section titles, car info entries, delete rows and the "no data" placeholder) ignore the sizes and margins set in their layout XML. They end up wrapping their content instead of filling the list width, so the list looks misaligned. Every row should keep the layout parameters its XML declares.

In `onCreateViewHolder`, every non-header view type is inflated with `LayoutInflater.inflate(layoutId, null)`. With a null root, the inflater has nothing to build `LayoutParams` from, so the root element's `layout_width`, `layout_height` and margins are dropped. The `RecyclerView`'s layout manager then gives each item default params, which are probably wrap_content. That explains why a row meant to be match_parent shrinks to its content.

The fix is to pass `parent` as the root with `attachToRoot` set to false, for all four branches: sub context, car info, delete and no data. Passing true would be wrong, because `RecyclerView` attaches item views itself and would throw if a view already had a parent. The header branch returns the existing `mHeaderView`, so it is not inflated here. Whether that view gets proper params where it is created still needs a look. A test or manual check should confirm that each item type's measured width matches the list width and that XML margins are honored.